The list adapters built on SuperBaseAdapter, including StoreItemAdapter, override and call methods with single-letter names: p, k, t, G, b and l. Nobody can tell from them what an override is for or what a holder call does. That makes the adapters hard to read, review and extend. The base adapter and view holder should expose descriptive names for getting a row's layout id, binding a row, setting an image URL, setting text, looking up a view and attaching a click listener. Every adapter should use those names, with no change in behaviour.

In StoreItemAdapter, `p(viewType, item)` returns `R.layout.item_store_item`, so it supplies the row layout. `k(holder, item, position)` binds one StoreItemBean. Inside it, `holder.t(...)` takes a view id, a resized OSS image URL, a placeholder mipmap and a corner radius, so it loads an image. `G(id, text)` is chained to set the name, description, price and sold-count strings. `b(id)` returns a view that gets a click listener attached. OrderAdapter also chains `l(id, listener)`, which registers a click listener by id. The names say nothing on their own, which is the whole problem.

I'll rename these on SuperBaseAdapter and BaseViewHolder to `getItemLayoutId`, `bindItem`, `setImageUrl`, `setText`, `getView` and `setOnClickListener`. I'll keep each method's parameters and return type as they are, so the chaining still works unchanged: `setImageUrl` and `setText` must still return the holder. The other route would be to add descriptive methods that forward to the old ones and keep both. I won't do that, because it leaves two names per operation and the cryptic ones stay in the API. Since the adapters override abstract methods by name, renaming on the base and updating every subclass together keeps the compiler honest. Any adapter I miss fails to build instead of quietly keeping the old behaviour.

The rename has to reach every subclass and caller in the same change: ItemAdapter, OrderAdapter, StoreAdapter, this adapter, and probably others I still need to look for. StoreAdapter casts the result of `b` to RatingBar, so `getView` must still return a View or something castable to one. Inside the lambdas, the `detailActivity` null and `isFinishing` guards stay as they are. The check that matters is that the project compiles and each list still shows the same layout, text, images and click targets. A simple adapter test that binds one StoreItemBean would cover it: it should confirm the name, price and sold-count text, and that clicking the order button reaches `orderConfirm` while clicking the root reaches `groupPurchase`.